Looking up a port or VLAN row by number on the 4tef120 card can return the wrong row. Asking for index 0 ("1") can match a row whose SNMP index starts "10", "11" or similar, depending on collection order. Lookups should match only the row whose leading SNMP index number is exactly the requested one.

Today getPort and getVlan turn index + 1 into a string and return the first row whose getSnmpIndex() starts with it. Both doc comments admit this is a plain prefix test, so "1" matches "10" through "16" as well as "1." rows. Whichever comes first in c4tef120Ports or c4tef120VlanIds wins. With 16 VLAN rows, index 0 can quietly return row 10. Adding "." to the prefix limits the match to the leading number, which is the smallest fix.

I considered splitting on the dot and comparing numbers instead. But both methods already use the same startsWith style, and adding the dot is enough for indexes shaped like "N.something". One edge case changes behaviour: an SNMP index that is a bare number with no dot will no longer match and now returns null. I believe these tables always use a compound index, but I still need to check that. Both doc comments need updating. A test should show that index 0 returns the "1." row even when "10." rows come first in the collection. It should also show that a missing index still returns null.